The large-files screen still calls helpers through static wrappers, and the refresh path stops the search animation through an opaque animator API. The helpers and animator should be called in a readable, direct way so the scan-finished refresh is easy to follow and maintain.

When a scan finishes, LargeFilesRefreshRunnable stops the search animation with stopAnimation on searchAnimator. It then creates the adapter once, binds the list and empty view, and clears scannedFiles. Last, it refreshes the summary, selection state and delete button through static LargeFilesActivity methods that take the activity as an argument. The activity is moving searchAnimator to an ObjectAnimator, so the stop call becomes cancel(). The summary, selection and button refreshes become instance methods on the activity: updateHeader, updateSelectionState and updateDeleteButton. DeleteFilesTask and the click listeners make the same switch away from the access$ accessors, so every caller should use one set of names.

The order must stay the same. The animation stops first, then the adapter is created if it is null, then the header, selection and button are refreshed, then scanLayout is hidden and headerLayout shown. cancel() on a null animator would throw, so I need to confirm startSearchAnimation always runs before this runnable. The instance methods also need package access so these helper classes can reach them. A test should pin down that after a rescan the same adapter is reused, the summary reflects the cleared list, and the layout visibilities flip.